The speech-to-text controller behind the mic button still targets the old speech package and older helper names, but the app has moved to the newer speech recognizer API, asset loader and stats logging calls. The controller should work against these without changing what users see: same mic toggling, permission flow, partial and final text, and "no speech" reply. Its public methods should use "listening" wording to match the new recognizer. It is also missing a way for a screen to drop a live take without sending it and clear the shown text, so switching to typed input, or starting a new take, begins clean.

Today the controller imports MediaPlayback, SpeechListener and SpeechRecognizerFactory from app.speech. It drives the recognizer with init, startRecording, stopRecording, isRecording and finishRecording(true), and it implements callbacks named onRecognitionError, onRecognitionStopped, onFinalResult, onServiceError, onReady, onRecordingStarted and onPartialResult. It loads and cancels the "no speech" audio through diManager.getGame(), and it logs with the short KaiUserStatIntentService.q and u calls. The other screens being moved, such as the new conversation screen, already import from app.speech2. This class has to follow them, or it is the odd one out against an interface it no longer matches.

I am switching the imports to app.speech2 and mapping each call one to one. init becomes initialize, startRecording becomes start, stopRecording becomes stop, isRecording becomes isListening, and finishRecording(true) becomes stopListening(true). The listener overrides become onStatus, onStopped, onResult, onCancel, onSuccess, onStart and onPartial. Their bodies stay as they are: the same UI posts, the same stopFrogListening calls, the same sendOnResult gate. Logging moves to startLogRecording and startLogSpeechToText with the same arguments. The asset calls move to diManager.getAssetLoader(), with the same loadAudioAsync and cancelLoad semantics. This is a rename, not a redesign, so the behaviour of each path should not change.

For consistency I am also renaming the controller's own public surface. destroy becomes release, isRecording becomes isListening, startRecording becomes startListening, toggleRecording becomes toggleListening, and onRequestPermissionsResult becomes handlePermissionResult. The Javadoc and inline comments that name these methods get the same update, so the pointer about routing request code 2349 stays accurate. I could keep the old names as thin wrappers, but that leaves two vocabularies in one class. Every host activity and fragment that calls these methods has to be updated in the same change, and those callers still need a careful look, especially the ones forwarding permission results.

The new piece is a reset entry point. If the recognizer is listening, it calls stopListening(false) so the take ends without being reported. Then it clears the text view if there is one. Using the false flag, rather than going through trySendText, matters because trySendText queues the no-speech reply on empty text and finishes with true. I still need to check in speech2 which callbacks, if any, fire after stopListening(false). If onStopped fires, it clears the text with a delay and posts to the callback, so that is the one to confirm.

Edge cases: onStart uses runOnUiThread for clearText, but the reset path calls clearText directly, so callers must be on the main thread; I will note that in its use. The reset path also leaves pendingRequestId alone. onStart still calls diManager before any null check on activity, as the existing comment warns. isListening on the controller stays null-safe, while release, pause and the others still assume a recognizer exists.

Tests should pin down the following. Reset while listening calls stopListening(false) and clears the text. Reset while idle does not touch the recognizer. trySendText with an empty view loads the no-speech audio through the asset loader and calls stopListening(true). A granted result for 2349 leads to start, while an empty or denied one does not. onStart cancels the pending load through the asset loader. Each of onStatus, onStopped, onResult, onCancel and onStart logs with startLogRecording, passing true only from onStart.